The recently viewed list on my profile entry needs the full products behind the IDs it has saved locally, but the product repository has no way to fetch them. The list should load those products from the server by their IDs. A failure should come back as an error outcome the screen can report, not as a crash.

Today ProductRepository wraps its API calls in a way that turns IOException and retrofit2.HttpException into ApiOutcome.Failure with a network error. It has no call that takes a list of product IDs and returns UserProduct entries, which the recently viewed UI state (recentViewedProducts) needs. Recently viewed IDs are probably kept locally as strings, so I take them as List<String>. I send them in a HistoryProductBody to apiService.getHistoryProducts. I use the apiResult(Dispatchers.IO) helper, as the session and logout code does, rather than copying the try/catch blocks. That keeps the network work off the main thread and keeps errors uniform.

Edge cases: the server can answer without error at the HTTP level but with a nonzero code. I map that to Failure with the response message. A code of 0 gives Success with response.data. An empty ID list still goes through to the API. I still need to check whether getHistoryProducts and HistoryProductBody exist on ProductApi. A test should check that code 0 gives the data, a nonzero code gives Failure with the message, and a thrown IOException becomes a network Failure.